On the payment screen, if a user applies a coupon and the activity is then recreated, for example by rotating the device or after the process is restored, the coupon state is lost. The screen goes back to showing "使用优惠券 >" with the original amount, and the link becomes tappable again. The applied coupon text, the discounted amount and the disabled link should all survive recreation.

At present, once a coupon result comes back, the code computes `amount` as the order money minus the coupon value, floored at zero. It puts "已使用优惠券：…元" into `tvCoupon` and removes its click listener. None of this is saved anywhere. When the activity is rebuilt, `onCreate` builds a fresh `tvCoupon` with the default label and listener, and `amount` is set up again from scratch. So the discount disappears, and the user could apply a coupon twice.

I'll keep the label in a `couponText` field, set after the coupon branch runs. In `onSaveInstanceState` I'll write that label and `amount` into the bundle, but only when a coupon was actually applied. I'll store `amount` with `toPlainString` so the BigDecimal round-trips exactly. In `onCreate`, when the saved bundle holds a coupon text, I'll restore both values, set the label and clear the listener. The presence of `couponText` is the signal, so a recreation without a coupon falls through to the normal path unchanged. One thing still needs a look: the restored `amount` must not be overwritten later in `onCreate` by the default order amount, or the saved value is pointless. A test should apply a coupon, recreate the activity, and then check three things: the label, that the displayed amount is the discounted one, and that tapping the coupon text does nothing.